Rows in the referral friends list don't look the way their layouts describe. Margins, row heights and width settings on each row's root view are ignored, so joined and completed friend rows, the header, and rows in other lists (team player selection, winner breakup) come out sized and spaced differently from the design. Rows should be inflated so that every layout_ attribute on the root view is honoured and the list matches the XML on screen. The same fix is wanted wherever row views are created, and a test should confirm that rows really lay out with non-zero size.

Right now BaseViewHolder in ReferralFriendsAdapter takes a Context and inflates the row with a null parent. The comment there even says so: with a null parent, the layout_ attributes on the row's root view are dropped. This is because the inflater only builds LayoutParams from those attributes when it has a root to ask. So the RecyclerView ends up giving each row default params. The row's declared width, height and margins are lost. JoinedFriendViewHolder, CompletedFriendViewHolder and FallbackViewHolder all go through that constructor, so every view type is affected.

The fix is to pass the parent ViewGroup down instead of its Context. Then the row is inflated with inflate(viewType, parent, false). Passing false matters, because RecyclerView attaches the view itself, and attaching here would throw. I could keep the Context signature and look up a parent some other way, but createViewHolder already receives the parent. The context still comes from parent.getContext(), so nothing is lost. All three subclasses and the three call sites in createViewHolder change together, and the now-stale comment goes away.

The same null-parent pattern appears in CreateTeamAdapter and WinnerBreakUpAdapter's onCreateViewHolder, so I'll apply the identical fix there. Other adapters in the project probably need a look for the same mistake. Any remaining uses of Context in this file, and its import, still need checking once the constructors no longer take it. As for a test, checking item counts or texts is not enough, since those pass even with broken params. The test should draw the already laid-out view into a bitmap-backed Canvas. Then it should assert that the first label child and its container have a height above zero, so a row whose layout params collapse it would fail. I'll add that check to the onboarding screen test right after it confirms the step labels exist.